Code that reads the search and review-prompt remote config sections has no convenient typed accessor on RemoteConfig the way properties, sell, motors and the other sections do. Callers would have to fetch them by class by hand and handle the nullable result themselves. We want these two sub-configs reachable through the same kind of extension accessor, with the same fail-fast behaviour when a registration is missing.

This file collects one-line extension functions on RemoteConfig, each calling getSubConfig with a sub-config class and asserting non-null with !!. The header comment explains why: a missing registration should throw loudly instead of slipping through as null. SearchSubConfig and ReviewPromptSubConfig are the two sub-configs callers need that have no accessor here. I'll follow the existing pattern exactly instead of returning a nullable or adding a default, because a silent fallback would hide a forgotten registration, and the file's convention is to crash. ReviewPromptSubConfig lives in the engagement module, so it needs a cross-module import, much like WatchlistSubConfig from watchlist. I'll keep the accessors in alphabetical order, placing the new ones between propertySubConfig and sellSubConfig.

The main edge case is registration. Both classes probably still need to be registered wherever sub-configs are set up. If not, the first call will throw a NullPointerException, and I need to check that. A test should build RemoteConfig with both registered and confirm each accessor returns the right instance. It should also confirm the accessor throws when the sub-config is not registered.